The documents cleaner service hardcodes the page size of 25 in three places: the offset calculation, the page request and the "is there another page" check. The same scattered magic-number problem appears across other services. We want the documents page size defined once, shared with the rest of the app, so the paging logic cannot drift out of sync.

Right now cleanDocuments computes the offset as 25 * index, builds a DocumentsPageRequest(start, 25), and recurses to the next page when documentItems.size() >= 25. All three uses must agree. If someone changes the request size but not the threshold, the service either stops paging early or keeps requesting pages. The comments also bake in 25, mentioning offsets 0 and 50 and "If we got 25 items". I'll route all three through a single page-limit value on the shared AppConstants in the domain common api package. That package already serves as the home for the other literals being pulled out this round: GPS intervals, vibration duration, notification ids, request codes. A private static field in this service would fix the drift here, but it would leave the page size invisible to any other code that pages documents.

The constant has to be exactly 25 so behaviour doesn't change. The >= comparison should stay as it is. The comments now quote a number that could go stale, so they probably deserve rewording. Other places that build DocumentsPageRequest with a literal size still need a look. A test should pin down that index 2 requests offset 2 × limit and that a full page triggers the next request while a short page ends recursion.